The contacts list fragment keeps its loader callbacks in a class whose name is a single letter, `b`, in the `com.google.firebase.installations` package. From the name, nobody reading the fragment can tell what that object does or where contact loading lives. The class should have a descriptive name that says it drives contact loading. How loading behaves must not change.

Right now `ContactsListFragment` has a field `loaderCallbacks` typed as `com.google.firebase.installations.b`. `onAttach` constructs it with the fragment and the context, before `super.onAttach`. `restartLoader` reads it into a local before using the `LoaderManager` with loader id 1. The type name says nothing, and it sits in a package whose name has nothing to do with contacts. I'm renaming the class to `ContactsLoaderCallbacks` so that what it does shows where it is used. I'm keeping the package so this stays a pure rename and nothing else needs to move. Relocating it would be cleaner but would touch more imports, so that can wait.

The class itself and any other place that refers to `b` have to change along with the fragment; I still need to search the project for those. Behaviour must stay exactly the same: the creation order in `onAttach` and the restart logic are untouched. If reflection or keep rules refer to the old name, those need checking too. A test should check that attaching the fragment creates the callbacks and that `restartLoader` with permission still restarts loader 1 with them.